Single-argument callbacks across the codebase are typed with a project-local interface, getBaselineAlignBottom, instead of Kotlin's standard one-argument function type. ByteWriteChannel.writeBuffer and its default-argument helper take such a callback. Callers that hold an ordinary Kotlin lambda or Function1 cannot pass it straight in. These signatures should accept the standard Function1 type so lambdas interoperate without wrappers.

Today ByteWriteChannel.writeBuffer takes its block as getBaselineAlignBottom<? super ByteBuffer, setHttpAuthUsernamePassword>. The static DefaultImpls.writeBuffer helper takes a raw getBaselineAlignBottom. The mask and marker handling in that helper is unrelated to the callback type, and I leave it alone. The interface name is unclear and duplicates Kotlin's one-argument function type. Code built on standard lambdas therefore cannot hand a block in without adapting it. I change the parameter type to kotlin.jvm.functions.Function1 and keep the same generic bounds, so the variance seen by callers stays as it is. I also add the import.

Swapping only this file would break implementers and callers that still pass getBaselineAlignBottom. So the replacement has to run through the whole codebase in one sweep: FrameClock.awaitFrame, ResultUtils.map, the setID callback, SuspendingQueue's waiter and cancellation handler, and the block maps in getMessageName. A shim that extends Function1 from getBaselineAlignBottom would only keep the odd type alive. Every implementer of writeBuffer still needs a look so its override signature matches. A test should pass a plain Kotlin lambda to writeBuffer and check that it receives the ByteBuffer.